The listing card binding exposes its views under generic names (photo, ratingBar, amenitiesRecycler, titleText, subtitleText, priceText). The hotel screens and their adapters refer to these views by hotel-specific names, so they cannot use the binding as it stands. Expose the same views under the names the hotel code expects, without changing which view each field holds.

Today ListingCardBinding takes photo, ratingBar, amenitiesRecycler and three TextViews (packageText, secondaryText, tertiaryText) positionally. It stores them in public final fields named after a generic listing card. The code that reads this card thinks of it as a hotel card with a hotel image, a hotel rating, a list of rooms, an info line, a name-and-dates line and a guests line. Other bindings are being moved toward hotel and booking terms too, as MainActivityBinding, TwoTextBaseBinding and the passenger and traveller sections show. I rename the fields to hotelImage, hotelRating, roomsList, infoText, nameDatesText and guestsText. I could keep the old fields and add aliases, but that would leave two names for one view. A clean rename is clearer, and the compiler will flag any caller still using the old names.

The constructor signature and parameter order stay as they are, since callers pass views by position. I update the Javadoc so it names which renamed field each of packageText, secondaryText and tertiaryText lands in. The main risk is mapping the three adjacent TextViews out of order. The compiler would not catch a swap. A test should build the binding with distinct views and assert that each new field holds exactly the view passed in that position. Any callers of the old field names still need a look and an update.